The payment options fragment still reads like Java. It calls the dialogs, the card list, the add-card form and the form's binding through explicit setters and getters. It calls the view helpers such as click wiring and input-state resets as free functions that take the view as their first argument. The classes behind these calls are Kotlin now, and the neighbouring screens are moving to property assignment and receiver-style helper calls. This fragment should use the same style, with identical behaviour. It should also stop relying on setter-shaped calls that other changes are turning into chained builder forms.

In the saved-cards flow, the fragment builds `CardSavedAlertDialog` for three cases: a failed payment, an MP service error, and a saved card. Each time it calls `setIconResId`, `setMessage`, `setButtonText` and `setOkAction(null)` one after another. The remove-card path does the same with `RemoveCardDialog` and its title, message, positive text, negative text and close-visible setters. Elsewhere the fragment calls `setCardList` on the list layout and `setForceCardName(true)` on the add-card layout. It reads `getBinding()` on the add-card layout and compares the event id against `G2MAddCreditCardLayout.getCardInputMode()`. Click wiring and input-state resets go through `setOnClick(view, this)` and `setInputState(til, false, false)`.

The reason to touch this now is the dialog class. `CardSavedAlertDialog` already exposes `iconResId`, `message`, `buttonText` and `okAction` as `var`s. It is gaining functions named `setIconResId`, `setMessage`, `setButtonText` and `setOkAction` that return the dialog for chaining, with `@JvmName` applied so they do not clash with the generated property setters. Once that lands, the existing calls here probably still compile, but they quietly resolve to the builder overloads instead of the plain properties. I would rather assign the properties directly, so the intent is plain and does not depend on overload resolution. The same thinking covers `RemoveCardDialog`, whose settings I am treating as properties (`title`, `message`, `positiveText`, `negativeText`, `closeVisible`). That still needs a check against that class before I rely on it.

I could instead switch everything to the chained builder forms. However, the builder setters exist for chained set-up by other callers. These call sites are sequential statements, and plain assignment keeps them readable and one-to-one with what they do today. Calls with no single-property equivalent stay as method calls: the two-argument `setTitle(title, color)`, `setOnPositive { ... }`, `setRadioButtonVisible`, `setDeleteButtonVisible`, the empty-view setters and `isCardNameViewVisible()`. For the helpers, I move to the receiver form, `binding.btnSaveCard.setOnClick(this)` and `layout.tilCvv.setInputState(false, false)`, which matches how `CheckoutFragment2` and `AccountProfileFragment` are being updated.

Behaviour has to stay exactly the same. `okAction = null` still leaves the dialog with no OK handler. The add-card reset still clears all four fields and resets number, date and CVV. It still resets the card-name field only when `isCardNameViewVisible()` is true. The comparison against `G2MAddCreditCardLayout.cardInputMode` must read the same companion value the old getter returned, so that `refreshSaveCardButton()` still fires on input-mode events. The blank-name guard around the remove dialog stays untouched.

Outside this file, several things need to exist and need a look: the Kotlin property forms on the list and add-card layouts, `binding` as a readable property on the base layout, a companion-level `cardInputMode`, and extension versions of `setOnClick` and `setInputState`. If any of these is still only a Java-style accessor, this fragment will not compile. That is the real coupling to the other changes.

A test should pin down a few things. Each of the three alert paths should show the expected icon, title colour, message and OK text with no OK action. After the success dialog is dismissed, `resendOtp` should be called. The remove dialog should appear only for a non-blank card name and should call `removeCard` with that name. Showing the add-card layout should leave empty fields and reset input states, including the card-name field only when it is visible.